The twig-arrow part of the pack test proves the recipe is absent only by checking that a resource file cannot be found. That says nothing about what a player sees, and it can break as the resource setup changes. It should prove instead that a hunter gets no arrows from a feather over two twigs before the world's datapack recipe exists, and still check the later results for hunter, elf and unranked player. The tag-file check should also read from one specific server data pack rather than whatever the merged resource view returns.

Right now `packAndTwig` reads the hostile-elf tag and then asserts that `read("soulrend:recipes/hunter/twig_arrows.json")` throws `NoSuchElementException`. `read` goes through `server.getResourceManager().getResource(...)`, the merged view over all loaded packs. Only after that does the test write the recipe into the world's paxi datapack folder, reload, create Robin and Legolas, make Legolas an elf, and check the four craft counts. The absence check tests a file lookup, not a crafting outcome. With other packs in play, the merged lookup may also not return the copy I mean to inspect.

I will create Robin and Legolas first and set Legolas's elf rank. Then, before writing the recipe, I assert that `craft(hunter, FEATHER)` gives 0. That pins down the real claim: there is no feather-and-twig arrow recipe until the datapack adds one. After the reload, the existing assertion still expects 0 for twig on top, 6 for the hunter with a feather, 8 for the elf with twig, and 0 for an unranked Bob. Because the players now exist before the reload, this also checks that players who joined earlier pick up the reloaded recipe. I will change `read` to fetch the resource straight from `server.getServerResources().packs.get(0)` using the server-data pack type. That pins the tag assertion to a single pack instead of whichever pack wins in the merged view.

It is probably right that index 0 is the pack holding the shipped kubejs data, but I still need to confirm the pack order. The tag assertion would pass or fail for the wrong reason if another pack sits first. `read` now fails differently for a missing resource, so no caller should depend on `NoSuchElementException`. The only such use here is the absence check I am replacing.